A signer built in code, not parsed from a message, fails verification when it has authenticated attributes. Verifying such a signer should succeed: the digest should cover the attributes encoded the way signing encodes them for the requested version. Also, a parsed signer whose stored version is 1 is treated as version 2. It should count as version 1, like a stored 0.

In the attribute branch of verification, the digest is computed over the attributes in the form they arrived in. The code asks authenticatedAttributeSet whether it is a SEQUENCE or a SET. That object only exists for a signer parsed from a SignerInfo. For a signer made with the principal-and-serial constructor plus setAuthenticatedAttributes, it is probably null, so the call fails before any digest is made. Using the arrival form is still right for parsed signers, because re-encoding could change the bytes. So I keep that path and add a case only for the null form. There I walk authenticatedAttributes and encode them the way signing does for ver: an AaSequence when ver is 2, an AaSet otherwise. I don't switch every signer to re-encoding. Separately, the constructor maps a stored version 1 to internal 2, and only 0 maps to 1. I widen the first case to cover both 0 and 1.

The test should build a signer locally with a message-digest attribute. It should sign the DER SET of that attribute with SHA256withRSA, then verify with version 1 through a plain cipher factory and expect success. A companion check already shows that other content is rejected. A SEQUENCE case for version 2 would be worth adding later.